The test helper that runs code on the Swing event thread carries its own hand-built result and error plumbing, and the exception-dialog tests keep a private copy of the show-then-close check that the dialog-box tests already have. I want both simplified so the dialog tests share one check and stay easy to maintain.

Today `onEdt` wraps the `Callable` in a lambda that stores the result and any caught `Exception` in two `AtomicReference`s, runs it with `EventQueue.invokeAndWait`, and rethrows the stored exception afterwards. Only `Exception` is caught, so an `Error` such as an `AssertionError` escapes the lambda and comes out of `invokeAndWait` wrapped in an `InvocationTargetException`. The JDK already has this pattern: a `FutureTask` is a `Runnable` that records the value or any throwable. I can pass it to `invokeAndWait` and return `future.get()`, which is simpler than another hand-rolled holder.

One behaviour changes. A failure inside the task now arrives as an `ExecutionException` with the original as its cause, where before it was the bare exception. Any test that checks the exact type thrown through `onEdt` still needs a look.

Separately, `ExceptionDialogTest` duplicates the label, text-area and button check from `DialogBoxTest`. I'll make the `DialogBoxTest` helper package-visible with a short doc comment, and have `ExceptionDialogTest` call it with `window(ExceptionDialog.class)`. Both dialog tests should still pass with the title and message they check today.